The helpers that return the first and last day of the current week give wrong dates. They should return the Sunday and the Saturday of the week that contains today, even when that week crosses into the previous or next month. Anything built on these week boundaries is off until they are correct.

getFirstDayInWeek and getLastDayInWeek read Calendar.DAY_OF_WEEK_IN_MONTH and subtract it from DAY_OF_MONTH. That field is not the weekday. It counts which occurrence of today's weekday this is in the month, such as the second Tuesday. So the results drift depending on where in the month we are, and they rarely land on a Sunday or Saturday. The fix is to read Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. The start of the week is then date - week + 1 and the end is date - week + 7.

I could call c.set(Calendar.DAY_OF_WEEK, SUNDAY) instead, but the result of that depends on the locale's first day of week. Plain arithmetic keeps the week fixed to Sunday through Saturday. When the week crosses a month edge, day-of-month values below 1 or past the month's end only roll over if the calendar is lenient. That is the default, but I still need to check what getCalendarOfCurrentMonth sets up.

A test should check that the first day is a SUNDAY and the last is a SATURDAY. It should check that now falls between them. It should also check that getDaysBetween on the two dates is at most 6.